The protocol code that builds commands for the fiscal register is full of bare magic values. Examples are the frame start and end bytes written as 0x02 and 3, the field separator 0x1c, the "PIRI" prefix, and internal packet ids such as 227, 224, 0x76 and 0XE4. The same values are repeated in several classes, so it is hard to see what each one means and easy for copies to drift apart. I want these values to carry meaningful names, defined once and shared, so the framing and the internal packet ids read clearly. The bytes sent on the wire must not change.

Right now `makeCommand` in ProxyModel builds a frame by hand. It writes a literal 0x02, then the "PIRI" prefix through `writePrefix`, the packet id, and the two-digit hex command. Parameters are joined with `(char) 0x1c`, followed by a literal 3 and then the CRC from `ComUtils.createCrc`. The helpers pass raw ids: 227 for the version request, 224 for device info, and 0x76 for the OFD error packet. The same 0x84/0x76 pair also appears in TCPThread, and PortFinderThread uses 0XE4 for the serial number request. The thread classes test control bytes like 0x05, 0x06 and 0x13 as bare literals too. The reader already understands these framing bytes, so the honest source for them is PackageReader.

I plan to refer to PackageReader's STX, ETX and FS and ComUtils.PASSWORD in the frame builder. The internal packet ids will move into SettingsManager, since they are proxy-side bookkeeping rather than protocol framing. I'd rather do this than add private constants in ProxyModel, because TCPThread and PortFinderThread need the same ids, and a local copy would just recreate the duplication. In the same pass I'll switch the ENQ/ACK/DC3 tests in the Com threads and the "R1"/"C1"-style agent codes in AgentUtils to named values. The serial port params will use jssc's own constants.

The main risk is a mismatched value. ETX has to be 3, FS has to be 0x1c, PASSWORD has to be "PIRI", and each id must match its old number: 227, 224, 0x76 and 0XE4. `baos.write(int)` takes the low byte, so the type of STX and ETX doesn't matter, but the FS cast to char must keep 0x1c. A test should build the version, dev-info and OFD-error packets and compare their bytes and CRC against frames captured with the old literals.